The reply screen's view contract has a misspelled callback, showRecordStopt, for the moment voice recording ends. It reads as a typo wherever the contract is implemented or called, and it is easy to get wrong. The callback should be spelled correctly everywhere, and recording-stop behaviour should stay exactly as it is.

Today ReplyContract.View declares showRecordStopt. ReplyPresenter calls it from the doFinally of the recording timer, after stopping mVoiceRecorder. ReplyActivity overrides it to clear isRecording, set the button text to "重新录音" and show the voice actions. A comment in the record button's click handler also refers to the misspelled name. The fix is a plain rename to showRecordStopped. I am not adding an alias or deprecating the old name, because the interface is internal to the reply feature and the three places that use it can change together. Keeping both names would only leave the typo behind.

Because this is an interface method, the declaration, the override and the call have to change at once or the build breaks. The comment in the click handler should change too, so it names the real method. I still need to check whether any other implementation of ReplyContract.View exists, such as a test fake, that also overrides the old name. A test should confirm that ending a recording, whether by stopping it or by the timer finishing, still calls showRecordStopped once and leaves the view in the stopped state.